When no game settings have been saved yet, the game summary screen lists player 2 as "Computer", but pressing Play starts a game where every player is human. What you see before starting should match what you get. With no saved choice, player 1 should be human and players 2 to 4 should be computers, exactly as the summary presents them. Players who have saved an explicit choice must keep getting that choice. A related comment about what a level of -1 means is also wrong and misleads readers.

When GameInfoActivity hands off to GameActivity, it builds a bundle with one level per player. For each player it reads the saved "computerN" boolean and passes the saved level if that is true, or -1 to mean human. All four reads fall back to false. With fresh settings, every player therefore arrives as -1, which means human. The summary, though, shows player 2 as "Computer", so it evidently treats a missing flag differently for players after the first. The bug is that the Play path does not agree with the summary on these fallbacks.

The smallest fix is to change the fallback to true for computer2 through computer4 and keep false for computer1. That matches the summary without touching stored values or the summary code. Saved flags still win, so users who already chose are not affected. I am keeping the -1 convention rather than adding a separate human/computer extra. It is what GameActivity already reads. The preview code also maps -1 to true in the array it passes to Game. Despite the name computer, that true marks a human, probably because of how Game reads it. The comment there currently says the opposite, so I am correcting it. I am also updating the bundle comment to describe the per-player defaults.

The nbPlayer fallback of 0 plus 2 means players 3 and 4 usually go unused, but their levels should still be consistent. A test on a fresh activity should check three things: player 2's summary text reads "Computer", the started intent carries -1 for level1, and levels 2 to 4 are not -1.